The error-reporting call sites no longer agree on one reporter interface. Some declare the value from CrashReporter.installHandlers as CrashReporter, some as ErrorReporter, and others call separate factories. The wanted outcome is that every site compiles against a single reporter type and goes through one entry point.

In AdWebViewClient, the catch around fetchFollowingRedirects asks CrashReporter.installHandlers for a reporter and stores the result in a local declared as CrashReporter. It then calls report with the throwable and an encoded message, and returns emptyResponse. The declared type is the concrete class, so this site depends on CrashReporter itself rather than on the interface it implements. Once CrashReporter implements ErrorReporter2 and installHandlers returns ErrorReporter2, assigning that result to a CrashReporter local does not compile without a cast.

I am typing the local as ErrorReporter2 rather than casting. A cast would keep the coupling to the concrete class and could fail if installHandlers ever hands back another implementation. The report call and its arguments stay exactly as they are. The other call sites get the same treatment, and the ones that use ErrorReporter.create or AnalyzeReportHealth move to installHandlers. A compile of every caller is the real check. A test could also confirm that a failing fetch still reports and still yields an empty response.